The sign-off test for a review ("复查") currently opens each signing step by hand-building the intent extras. That never checks that the app's real message list routes a type-3 push message to the right screen with the right business id, status and step. It also never checks that the message closes once both signatures are in. The test should drive each step from the actual message, as a user does.

Right now the loop over steps 0 and 1 builds a Bundle itself (fromWhich, msgType 3, bussinessId, status 1, step) and opens AddFcdActivity through the local open helper. So the test proves that the form works with the extras I chose. It does not prove that the message centre produces those extras. If XttzListActivity's routing by message type mislabels a step or drops the business id, this test would still pass. The other approval flows have the same gap, so I want one shared way in: MessageCentreTest gets a static openMessage(type). It builds the list, waits for the newest message of that type, calls navigateByMsgType the way a tap does, and returns the started intent. RectifyNoticeTest will use it for type 2 as well.

In the loop I open message type 3. I check that its defaultBundle carries the reviewId, status 1 and the current step. Then I build AddFcdActivity from that intent instead of from my own Bundle. The rest of each step stays as it is: wait for "货物已清走", sign, write the suggestion. A subtle point is that openMessage picks the newest message of the type. So after step 0 is signed, the server has to issue a fresh message for step 1, or the step assertion catches it. After both signatures and the ApproveStatus "2" check, I open the message once more and expect status 2, meaning closed. That final check pins that the message state follows the approval.